The mine-tab Robolectric tests have no coverage of the wallet flows: task funds, withdrawal records, and withdrawing with amount capping, "withdraw all" and the account dialog. Wallet regressions can go unnoticed. Tests are wanted that reach wallet views by the text they display.

MineAccountJobsTest already holds the shared helpers the other mine tests import: row, texts-based lookups, mine(MainActivity), toast, type and newAccount. The wallet test I'm adding imports these. It also needs to find views that carry no useful id, or whose ids I can't count on, such as a label inside a dialog or a list item. The natural lookup is by displayed text. So I want a static helper next to the others: a depth-first search from a root view. It returns the first TextView whose getText().toString() equals the text exactly, and returns null if nothing matches.

Returning null instead of throwing, as row does, lets a caller use it inside idleUntil polling, where the view may not exist yet. Matching is exact, not contains, so a label like "全部提取" doesn't also hit longer strings. Since it covers all TextView subclasses, buttons and EditTexts match too. The wallet tests then pin down the displayed funds, the capped amount, the full-amount fill and the withdrawal appearing in the records.